The dialogs keep their remembered state (the cancellation reason, clock-in time, type and note, selected tier, seat count, billing interval) in variables typed with the unclear name `ps2`. Readers cannot tell what it is. Type these holders as Compose's `MutableState` so the code says what they are.

Right now the cancel-absence dialog remembers the reason with `q02.f("")` and casts the result to `ps2`. It then passes `reason$delegate` into `ConfirmButtonLambda` and `ContentLambda`. The other dialogs use the same pattern: the clock-in dialogs keep time, type and note this way, and the subscription prices sheet keeps the selected tier, seat input and interval. `addSubscriptionTiers` also takes `ps2` parameters. Nothing about the behaviour is wrong. The problem is that `ps2` says nothing to a reader. The values are read through `getValue()`, so it is probably Compose's `MutableState`.

I want to change the declared type and cast to `androidx.compose.runtime.MutableState` and import it in every file that handles these holders, including the lambda classes that capture them. Keeping `ps2` with an explanatory comment would leave the confusion in place. I need to confirm that whatever `q02.f` returns really implements `MutableState`, or the casts will fail at runtime. Then I need to check that every constructor and signature that receives these values accepts the new type. A test should open each dialog and confirm that typed text and selections still reach the confirm callbacks unchanged.